FrequencyDistribution still reaches the open exam's participants and definition through the old ExamApplication entry point. The rest of the code base is moving to the consolidated Application accessor. The statistics code should use that same single entry point so the two no longer drift apart.

Right now the FrequencyDistribution constructor calls ExamApplication.removeParticipantsWithoutAnswers() to get the participant list. It calls ExamApplication.getExamDefinition() twice. The first call reads the PointsInterval used when counting scores. The second, later, fetches the QuestionCatalog2 used when the score map is rebuilt keyed by GradeKey. Other classes such as Code128Validator, MultipleChoiceEditor and NextStepListener are switching from ExamApplication to Application for their calls. There getExamDefinition() is typed as QuestionCatalog2, which matches the local variable here.

I am only retargeting these three calls from ExamApplication to Application. The counting logic and the grade grouping stay as they are, so no cast or type change is needed. A wrapper or delegate would keep two entry points alive, and that is exactly the split to remove. Any remaining ExamApplication references elsewhere in the project still need a check. A test should pin down that the distribution over a known participant set, grouped and ungrouped, is unchanged.